The device list screen no longer compiles against the shared view models and dialog components. The device view model and the permission view model now expose their data and LiveData streams as Kotlin properties, not through Java-style getters. The common two-button timeout dialog now names its button handlers cancelCallback and ensureCallback instead of onClickLeft and onClickRight. The screen should be updated to the current APIs so that it builds again. Scanning, re-pairing, the timeout dialog and the category guide should behave exactly as before.

Right now DeviceListAty reads everything through getter calls. It calls getDataCategory() for the category adapter and getData().clear() when a re-pair event arrives. It observes getDataCategoryChanged(), getDataChanged(), getTimeOutListener(), getSearchNear() and getTextConfigRes() on mVM, and getCanScanListener() on mPermissionVM. It also builds DialogCommon1 with onClickLeft and onClickRight. These calls fail to compile because the view models now expose properties with those names and the dialog's named parameters have changed. Other screens are being moved to the same names. SmartFragment and DeviceAddManualAty now use ensureCallback and cancelCallback, and TimerDetailVM uses ensureMsg, cancelMsg and contentEmptyHint.

The fix is a straight rename to property access: mVM.dataCategory, mVM.data, mVM.dataChanged, mPermissionVM.canScanListener and the others. I'm not adding compatibility getters on the view models, because the other callers are already moving to the new names and two sets of accessors would only spread the mismatch. The timeout dialog keeps its arguments and order: the title, the hint text, then the "continue searching" label. The left handler still does nothing and is passed as cancelCallback. The right handler still rescans and is passed as ensureCallback. I should check that DialogCommon1 maps cancel to the left button and ensure to the right, so the rescan action stays on the same button.

Nothing about behaviour should change. rePaired still clears the old results before calling scanDevice, and the observers keep the same bodies. A quick manual check is enough. Trigger a timeout and tap each button. Send a re-pair event and confirm the list resets. Tap a category and confirm GuideAty opens. Anything in the same module still using the old getter names will need the same treatment.